The city name taken from geocoding responses is often wrong, because the code assumes the city is always the fourth address component, and that position varies between addresses. Separately, the notification sign-up request sends the user's saved default location rather than the coordinates the caller asks for. Both should use the correct values, so users see the right region and get notifications for the intended area.

In the geocode parsing, once "address_components" exists, the code takes whatever sits at index 3 (when the array has more than 3 entries) and returns its "long_name". The number and order of components depend on the address, so index 3 can be a district, postal code or country. The response already labels each component with a "types" array. I'll walk every component and take the "long_name" of the one typed "administrative_area_level_1". I'll read the types with optJSONArray so a component without "types" is skipped rather than throwing. If no component has that type, returnValue keeps whatever it was set to before this block. A test should feed responses where the level-1 area sits at different positions, one where it is missing, and one with fewer than four components, and check the returned name each time.

In the sign-up JSON, "Latitude" and "Longitude" come from UserHelper.GetUser().get_settings() defaults, while notificationRadius, fromRoadEntryId and totalEntryCount come from the method's own values. I'll use the latitude and longitude values the method receives, which are probably its parameters. Callers in other files probably need a look so they pass the location they intend. A test should check that the request body carries the given coordinates, not the stored defaults.